Club cards with a free price or a zero old price misbehave in the card list. Today a price string with no digits in it goes to the number parser as an empty string. A card whose old price is zero also still gets a sale percentage computed from it. I want free or zero-priced cards to count as 0 in the monthly price and to show no discount badge when the old price is 0. These cards should not break the list or show nonsense percentages.

In the monthly price calculation, priceString loses every character except digits, commas and dots, and the result goes straight to parseDoubleWithComma. A label like "Free" becomes an empty string, and parsing that probably throws or yields something meaningless. The fix is to return 0.0 for an empty cleanPrice. The comment already promises a 0.0 result when the price is 0, so those cards then sort first under MONTHLY_PRICE_ASC. I keep the guard at the call site and leave parseDoubleWithComma alone, because other callers may depend on how it behaves now, and I still need to check them.

getSalePercentOrNull runs for any non-null oldPrice. A zero oldPrice means dividing by zero in price / oldPrice * 100 - 100, which gives infinity or NaN. So I filter oldPrice with takeIf on value > 0 and return null in that case. When the current price is 0 or less, I pass "0" instead of the formatted string, because the formatted text for a free price may not parse. A free card against 1000 should then give -100. I also update the KDoc so it says the result is null for a missing or zero old price. Tests should cover an empty or non-numeric price string returning 0.0, an old price of 0 returning null, a price of 0 against a positive old price giving -100, and the existing 800/1000 → -20 case staying the same.